The settings step screens for content background, video volume, media type and media orientation no longer line up with the slideshow library they are built against. The library now provides its strings through its own generated resource class under the com.prirator.slideshow_lib package. Its base activity's action-building and icon helpers have also changed. As a result these fragments fail to build. The steps should compile and behave as before: the same titles, descriptions, guidance icon and choices, with the stored setting pre-checked.

Today each step fragment imports res.StringResources and reads every title, action label and description through it. It builds its guided actions through helpers on the parent BaseSlideshowActivity. The content background step calls addCheckableAction with a trailing pair of booleans. The other steps call addRadioAction with a single checked flag. The guidance icon comes from parent.getIconResId(), passed to ContextCompat.getDrawable. None of these references resolve against the reworked library, so the fix is to point each reference at the library's current equivalents without touching the logic around them.

For strings I import com.prirator.slideshow_lib.R and swap each StringResources.x for R.string.x, keeping the same resource names. I could add a local shim class named StringResources that forwards to R. That would only leave a second name for the same ids, so I use R directly. For content background, the two-boolean helper becomes addCheckedActionWithCheckmark, with the same arguments in the same order. The single-flag radio helper used by video volume, media type and media orientation becomes addCheckedAction. The icon call moves to parent.getSlideCount(). That name is unclear for something fed to getDrawable, so I still need to confirm it returns a drawable resource id and not a count. If it does not, the guidance icon is wrong or the call throws.

Behaviour must not drift. An unset CONTENT_BACKGROUND still reads as true, so enable stays checked. VIDEO_VOLUME still defaults to "OFF" and MEDIA_TYPE to "INCLUDE_VIDEO". Each branch still sets selectedIndex to match the checked action. In media type, only the include-video action still carries a description, in both branches. In content background, the shared description string still appears under the step's guidance. The action ids (ID_* constants, or 1L and 2L for volume) stay as they are.

The other step fragments in the library need the same treatment, and the base activity's new helper signatures still need a look. A test should open each step with the setting unset and with each stored value. It should check that the right action is checked, that selectedIndex matches it, that titles and descriptions resolve, and that the guidance icon loads.